On More > Paypal, a user whose PayPal account is already linked cannot tell which account it is. The screen shows only the Unlink button and gives no sign of the linked e-mail. The Link button's visibility in that state is also not pinned down. The wanted behaviour is this. When an account is linked, its e-mail appears and the Link button is hidden. After the user unlinks and confirms, the e-mail and the Unlink button both go away and only Link remains. Users need to see which PayPal account receives their payouts before they decide to unlink it.

The B55 test in LinkNftPaypalTest covers one flow. It links Ana's PayPal account the way PayPal's approval would, opens the PaypalOnBoardingFragment, waits for btnDeLinkPaypal, clicks it, and confirms with btnDialogOk. It then waits until payer_onboarded is false, waits for btnLinkPaypal to show, clicks it, and expects a billing_agreement_token followed by the approval page. It never checks whether Link is hidden while the account is linked, and the linked state shows no e-mail at all.

The fragment's layout needs a TextView, tvLinkedPaypalEmail, filled from the account's linked PayPal e-mail, probably taken from the same paypal data that carries payer_onboarded. The visibility of Link, Unlink and the e-mail should all come from one linked/unlinked state. Toggling each view in a separate place would let them drift apart after an unlink. Once the delink call succeeds, the e-mail has to be hidden, and probably cleared, in the same step that swaps the buttons.

The test should resolve btnLinkPaypal and the e-mail view up front, alongside the Unlink button. In the linked state it should assert that the e-mail is shown, reads "ana.lee@example.com", and that Link is not shown. After unlinking and waiting for Link to appear, it should assert with assertFalse that neither Unlink nor the e-mail is shown. The rest of the flow stays as it is: the billing_agreement_token check and the approval-page intent. I'll update the class KDoc to describe the e-mail display and its removal on unlink.